VideoService builds its network callback, preload download callback and background caching task from classes named VideoService$2, VideoService$3 and VideoService$4. These names say nothing about what each class does, so the video request and caching flow is hard to read. The classes need descriptive names, and their behavior must stay the same.

In VideoService, the code that requests ads hands NetworkExecutor.doNetRequest a VideoService$2, passing the service, listener, extId and isTrivk. The preload path gives CacheDownloader.download a VideoService$3. The file is named by a digest of the URL, which CacheVerifier.verify relies on. cacheCampaignVideo passes a VideoService$4 to TaskExecutor.execute. Judging by their doc comments, the three classes are a NetCallback that reports results to the listener, a DownloadCallback that only logs, and a Runnable that preloads one campaign's resources. I'm renaming them VideoRequestCallback, VideoPreloadCallback and VideoCacheTask.

I'm doing a plain rename and not turning them into anonymous or nested classes. Each class has its own state fields and helpers, so keeping them top-level keeps the change small. Constructor arguments and their order stay as they are, so the only change at the call sites in VideoService is the class name. The same cleanup applies to CacheLoader$4 and CacheLoader$4$1 in CacheLoader. I still need to search the rest of the project for any remaining references to the old names. No new test is needed. The build proves there are no stale references, and the existing video request and preload tests should still pass.